In the short-video recorder, two things are hard to trust today. When you turn to the back camera and switch its flash on, it is hard to see that the flash is on: the on picture should look clearly different from the off picture. When recording starts, the right-side buttons slide out of the way, but Close should leave the screen too, together with its word, so the recording view is clear. The recorder test should cover flipping to the back camera, lighting the flash, and Close sliding away while recording, with a screenshot of each state.

The recorder's top bar is run by ShortVideoTopManager. It finds the right-side buttons under rightRoot (top_right_root) so that they slide together with it. Close is not one of them: closeBtn is looked up from root via R.id.close_btn and cast to ImageView. So Close is a lone picture outside the group that slides. Its word is probably a separate view next to it. When recording starts, the right side moves away, but nothing promises that Close, or its word, goes with it.

I want Close's picture and its word to act as one unit that slides off when recording starts and comes back on pause. The simplest way is to let close_btn be a container that holds both. Moving two separate views in step is the other option, but it is easy to get out of sync. Once close_btn is a container, the cast to ImageView will fail. So the field becomes a plain View and the lookup drops the cast. Only setOnClickListener is called on it there, which any View supports. The layout and the code that runs the slide animation still need a look and probably need changing.

For the flash, the on and off pictures must be told apart by colour. The placeholder drawables are solid colours, so the test can read one pixel to judge the difference. The flash is only usable on the back camera, so the test must flip cameras before it taps Flash.

The flash check needs cameras to exist under Robolectric. Before the app starts, I register a back and a front camera with ShadowCamera.addCameraInfo. Then tapping swtich_camera_btn reaches the back camera, and swtich_flash_btn can become enabled. I wait for flash::isEnabled and don't assume it straight away, because the flip may post work. I read the off colour from pixel (0,0) of the BitmapDrawable and tap Flash. Then I wait until the colour is far enough from off. "Far enough" means the summed absolute red, green and blue differences are greater than 150. That catches a swap to a different picture, not a slight tint. The reading depends on the drawable being a BitmapDrawable. If a placeholder turned into some other drawable type, the cast would fail loudly, which I'd rather have than a silent pass.

For Close, I measure where each view actually sits on screen. The right edge is the x from getLocationInWindow plus the width, and that position includes any translation. I find the picture by close_btn and the word by its text, short_video_close. The test waits until the picture's right edge is at or left of 0, then checks the word's right edge is too. If the word stayed behind, it would fail. Checking the word only after the picture has finished keeps the check simple, since both should move as one. The existing part of the test, which checks that pausing brings the right-side buttons back, stays after this.

The test should also save screenshots with the flash on and during recording, next to the existing recorder one, so both states can be seen. I also update the class comment to describe the new steps: turning to the back camera, lighting the flash, and Close sliding away with its word.